The profile nickname screen, like the other profile, account-deletion and input screens, debounces clicks through a Kotlin extension imported from the util package. That helper is moving to a plain object-style call in util, and the old extension import will no longer resolve. This screen needs to move over so it still compiles. The back, nickname-input and OK controls must still ignore rapid repeat taps and behave as they do today.

Right now ProfileChangeNicknameActivity imports the singleClicks extension and chains it directly off three findViewById results: the back ImageView, the InputTextView and the OK TextView. Each chain then subscribes, to finish(), onClickRecoNickname(it) and onClickOk(it). The shared helper is being reshaped into ViewClicks.singleClicks(view), taking the view as an argument. The sibling phone-number, birthday, delete-account and InputTextView files are converting the same way, so this file has to follow or it will not compile.

I'll swap the import and wrap each findViewById call in ViewClicks.singleClicks(...). The subscribe blocks stay untouched, so the handlers and the value passed as it should be whatever the helper emits. That assumes the new entry point returns the same observable type and the same debounce timing as the extension, which I still need to check in the util source. I could keep a thin extension that forwards to the object as a shim, but the other call sites are dropping it, and a second route would invite drift. A good test is an instrumentation or Robolectric check on this screen: two rapid taps on OK call onClickOk once, and a back tap still finishes the activity.